Marker titles, snippets and cluster item names on the map come from the localized-name objects through an accessor named value(). That accessor no longer matches the localized-name type's API, so the map callback has to read the names through the type's current accessor. Map markers and cluster addresses should keep showing the same text.

In MapCallbackStub the marker path builds a MarkerSpec. It sets title from localizedName and snippet from localizedName1, and each is set only when that object is non-null. The cluster path then builds an Address from stName and ciName, and a missing name becomes an empty string. All four reads go through value(). The localized-name type probably now exposes getLocalizedName() instead, so these call sites have to follow it. Other call sites of value() on that type probably need the same rename, and that still needs a look.

I am keeping the null checks and the empty-string fallback exactly as they are and only swapping the accessor. The one-argument handling and showInfoWindow under flag1 stay untouched. A test should pin down three things. A marker gets the localized title and snippet. A null name leaves title or snippet unset. A cluster Address gets "" for a missing name. I should also confirm that getLocalizedName() returns the same string value() did.